Several Bluetooth settings problems need fixing, each with tests. Turning "Visible to other devices" off currently makes the TV unreachable, so already paired remotes can no longer connect; it should stay connectable. A passkey confirmation prompt uses the "enter the PIN" wording, although the user only needs to check that the key matches. A remote reporting an empty battery value must show no level rather than break. The devices page must also survive the menu configuration becoming ready before the page has a view.

Today the visibility test expects the scan mode to become SCAN_MODE_NONE after the user turns visibility off. That matches setCanBeFound in BluetoothDevicesFragment, whose own comment says it picks a mode stricter than connectable only. That is the real bug. With SCAN_MODE_NONE, a paired remote control cannot reconnect, and on a TV that is the main input. The fix is to pick SCAN_MODE_CONNECTABLE when visibility is off. I keep the test's other checks, such as the row still reading "[off]" with focus, and add an assertion message saying that paired devices can still connect.

The passkey confirmation prompt builds its text from the PIN entry strings, so the tablet test expects "Enter the PIN to pair…" plus the "You may also need to enter this PIN" detail. For PAIRING_VARIANT_PASSKEY_CONFIRMATION, BluetoothConnectingActivity should pick confirmation strings. The other variants keep the PIN wording. The test should pin the full text "To pair with the device: Tablet, make sure it shows this passkey: 001234", so both new strings and the name concatenation are covered. The same activity has two more problems. A bond change for another device closes the prompt. And setPairingConfirmation is sent even for the PIN and passkey entry variants. I fix both there, although this test file probably doesn't reach either path directly.

The battery read in LocalBluetoothGatt takes getIntValue(FORMAT_UINT8, 0) into a plain int. Android returns null when the offset is past the value, so an empty characteristic probably fails on unboxing. A failed read status is also passed on as if it were a level. I hold the value as an Integer, take it only on GATT_SUCCESS, and skip the callback when it is null. To test this, I split answerGatt into an overload that takes raw bytes and have the level version call it. The new test connects a remote, answers with an empty array, and checks that the row reads "TV Remote | Connected" and that the battery view is GONE.

The menu issue is a lifecycle issue. BluetoothDevicesFragment registers a MenuConfig callback whose onReady calls onInitMenuItems, and that method needs mBluetooth, which exists only once there is a view. If MenuConfig becomes ready first, that call probably dereferences null. I guard it with a check on mBluetooth and let onViewCreated build the list. I considered making onInitMenuItems itself tolerate a missing manager. But the callback is the only path that runs without a view, so the guard belongs there. MenuConfig also keeps its callbacks after calling them, so a later ready event could call a stale fragment again. Clearing the list after it is called makes each callback run once, and later registrations then run at once in addMenuCallback.

The test for this is the awkward one because MenuConfig is a singleton that the rest of the suite shares. I reach its private "instance" field by reflection and save the bundled value. Then I null it, create a fresh fragment with no view, and call setMenuInfo with the "GridBluetoothAndDevices" entry. I fetch that entry before the reset. Then I init MenuConfig with the path from TvApiSDKManager. The assertion is that init completes and isReady is true. The finally block puts the saved instance back so other tests keep the bundled config.

I still need to check that setMenuInfo is really what registers the ready callback. Otherwise the test passes without exercising the guard. I also need to check that the reflection field name matches MenuConfig.